In the doctor list, a failed load-more skips a page. The next scroll asks for the page after the one that failed, so those doctors never appear. Also, after pull-to-refresh the load-more footer can stay stuck, so paging does not work again. A failed page should be requested again, and refresh should make load-more usable.

When load-more runs, pageIndex is probably bumped before the request goes out. callError ignores the tag. It logs the error, clears isOnrefresh and isOnLoadmore, and stops both indicators. It never takes back the page number, so the next load-more asks for the page after the lost one. I'll decrement pageIndex in callError, but only when the tag is HTTP_GET_DOCTOR_LIST, isOnLoadmore is still set, and pageIndex is above zero. That check has to run before the flags are cleared. The zero guard keeps the index from going negative.

On success, the refresh branch calls refreshComplete but does nothing about the footer. If an earlier load-more ended it as "no more data", the new first page can't page on. I'll also call loadMoreComplete(true) there so paging can go on after a refresh.

I'd want tests for three cases. A failed load-more followed by a retry should request the same page. A failed refresh should leave pageIndex unchanged. After a refresh, load-more should be enabled again.